The restart lambda that re-runs the source card, the app details screen or a feedback item still has its captured values in public fields whose names start with a dollar sign. The selector is the hardest to read: it is called $r8$classId, and the class comment refers to it by that name. I want these fields, the matching constructor parameter and the comment to use plain, descriptive names, matching the sibling restart classes. The people who read and maintain these classes should be able to follow them easily. Which helper runs, and with what arguments, must stay exactly as it is.

ScreenRestart is a Function2 over Composer and Integer. Each of its three constructors sets a selector, the changed flags, the view model, and either a session, a package name or a feedback value. The two fields a constructor does not need are set to null. The first constructor fixes the selector at 1, the second fixes it at 2, and the third takes the selector as a parameter. invoke computes updateChangedFlags(changed | 1) and switches on the selector. Case 0 calls sourceCard, case 2 calls feedbackItem, and the default calls appDetailsScreen. All of the logic is correct. The problem is only the names. Every field starts with a dollar sign, and the selector is named $r8$classId, which tells a reader nothing about what it picks. The third constructor's classId parameter and the class comment repeat that unclear name.

I am renaming the fields to kind, changed, vm, packageName, source and feedback. The third constructor's parameter also becomes kind, and the comment says it is "chosen by kind". I considered a more radical option. The switch and the nullable fields suggest splitting the class into three small classes, or replacing the integer with an enum. But that would change every construction site and the class's shape. The sibling classes, SectionTitleRestart, AppHeaderRestart and the release picker classes, are getting the same kind of plain rename. So I am keeping the structure and fixing only the vocabulary. In SectionTitleRestart, $default cannot simply drop its dollar sign, because default is a Java keyword. That field becomes defaults, matching its constructor parameter.

The edge cases do not move. The first constructor still stores 1, and that value falls through to the default branch and reaches appDetailsScreen. Any value other than 0 or 2 passed to the third constructor also reaches appDetailsScreen. The argument order in each helper call stays the same: source or feedback before vm, and vm before packageName. The fields are public, so any other code that reads $vm, $changed or the other old names directly will stop compiling. I still need to search the project for such references. The constructor signatures keep their parameter types and order, so callers that only construct the class need no change.

A test should construct each variant with a known changed value and invoke it. It should check that kind 0 reaches sourceCard, kind 1 reaches appDetailsScreen and kind 2 reaches feedbackItem. Each call should receive the captured arguments and the flags derived from changed | 1. The test should also cover an unexpected kind passed to the third constructor and confirm that it falls back to appDetailsScreen.